Several Robolectric test classes each carry their own copy of the same screen helpers: tapping the list row that shows some words, and pulling a swipe-to-refresh list down. These copies have drifted apart. One climbs to the RecyclerView child, one climbs to the first clickable view, one climbs to the first view with a click listener, and one also sets the spinner refreshing. The home-jobs tests should use the same row-tap and pull-down behaviour as the other suites, so a fix to either helper reaches every test.

In HomeJobsTest, tapRow finds the view showing the words through Screen.find. It then climbs parents until the parent is a RecyclerView, clicks that item and idles the main looper. pullDown reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and then runs Screen.waitFor(() -> true) to drain the looper. Other suites define their own versions. DemandJobsTest climbs until isClickable, MineJobsTest climbs until hasOnClickListeners with a View-parent guard, and MomentJobsTest has a private refresh that also calls setRefreshing(true).

I'll move tapRow and pullDown into Screen as public statics, since that class already owns find, text and waitFor. HomeJobsTest will static-import both, drop its local copies, and lose the RecyclerView, SwipeRefreshLayout, View and Field imports they needed. tapId stays as it is. For tapRow I'm taking MineJobsTest's rule: climb to the nearest view with a click listener, and stop at the root. It doesn't need a RecyclerView ancestor, so it also fits rows in plain layouts and dialogs. The catch for the home tests is that a child view with its own click listener inside a row would now take the click instead of the RecyclerView item. The rows these tests tap still need a look to confirm the same target gets hit. pullDown keeps the reflection and the looper drain. If mListener is missing or renamed, it still fails with an AssertionError.

The other suites have to switch to the shared versions, and userId and enc can move to AppFlow at the same time. Whether every caller's rows still resolve correctly is something the existing HomeJobsTest, DemandJobsTest, MineJobsTest and MomentJobsTest must show. No new test is needed, but each of those suites should still pass unchanged with the shared helpers.